Three places in the animation list screen look up a row's views by its position tag and repeat the same block to set the shared row-view fields: starting a download, pausing one, and resetting a row when a download finishes. The copies have already drifted. The pause path sets only four of the six fields, so the status text and name fields can still point at whatever row was used before. I want this lookup done one consistent way, so every path points all six fields at the same row. Behaviour for a row that is off screen should stay as it is today.

Today the start-download path, pauseDownloading, and the completion handler near the end of the download flow each do the same thing. They call lvExercise.findViewWithTag(position) and then findViewById for each child into the global fields: ivAnimationGlobal, ivDownloadGlobal, ivDownloadCancelGlobal, progressBarGlobal, tvDownloadStatusGlobal and tvCampNameGlobal. None of them checks the found view for null. The start and completion copies set all six fields. The pause copy stops after progressBarGlobal.

The cause is plain copy-and-paste. Every time the row layout gains a view, someone has to remember to update three blocks, and pause has already been missed. Because of that, after a pause, tvDownloadStatusGlobal and tvCampNameGlobal can still point at the row that was last bound through the start or completion paths. Pause says it points the fields at "this row first" because the download may have been started by an earlier screen. That reason applies just as much to the two text fields.

I'll pull the lookup into one private method on the activity that takes the position and sets all six fields. Each of the three call sites then calls it in place of its inline block. I'm keeping it a plain void method that mutates the existing fields, not one that returns a holder object. Everything downstream, such as downloadVideoCancel and the visibility changes in the completion handler, already reads those globals. Changing that would be a wider rework than this cleanup needs. The method's doc comment will say that the view is used without a null check. The comment at the start site will keep the requirement that the row be among the list's current views.

On the off-screen case, I'm deliberately not changing behaviour. The completion handler's comment says that when the row is off screen the lookup throws, the row is left alone, and getView later shows the play icon. So the throw still needs to come out of the same point for that caller. The new method throws on the same findViewById call on a null view, just as each inline copy does. Whether to handle a missing row more gracefully is a separate question. I'll leave it for its own change rather than slip it into a refactor. Missing child ids still yield nulls in the fields, as before.

The one real behaviour change is in pauseDownloading. It will now also reassign tvDownloadStatusGlobal and tvCampNameGlobal to the paused row. I still need to look at downloadVideoCancel and any code that runs after pause to confirm whether it touches those two fields. If it does, this fixes a stale-row reference. If it doesn't, the extra assignments are harmless. Either way, the pause path still needs its row present, exactly as before.

A test should pin down that after each of the three paths runs for a given position, all six fields refer to the children of the row tagged with that position. For pause in particular, it should check that the status and name fields are updated even when a different row was bound earlier. It should also confirm that an off-screen position still throws from each path where it did before, so the completion handler's recovery is preserved.